The EPG archive and description code in NewGuideActivity is hard to follow because its local variables have meaningless or numbered names: formattedStart1/formattedStart2, time2, start1/end1, and a bare "s" for the description text. Anyone debugging catch-up playback has to trace each value back to see which one is the local start time and which is shifted by the server time offset. The names should say what each value holds. Behaviour, the timeshift URL and the log output must stay exactly the same. This is part of a wider naming cleanup.

In the archive method I format the listing's start timestamp twice. The first Date comes straight from getStartTimestamp() times 1000. The second comes from that value plus session.getTimeOffset(), times 1000. Only the second formatted string goes into the timeshift.php URL as the start parameter. The first is only logged under "archive1". With names like formattedStart1 and formattedStart2 it is easy to put the wrong one in the URL. So I name them formattedStart and formattedServerStart, and the shifted Date becomes serverTime. The start and stop timestamps used for the duration in minutes become start and end. In the description method, "s" becomes description.

I am only renaming here. The arithmetic stays as it is: the offset is added before multiplying by 1000, and duration is end minus start, divided by 60. The URL assembly, the Log.e tags and the values they print also stay as they are. That includes the "archive2" line that adds a literal 28800 rather than the session offset. I leave its meaning alone, because changing it is not part of this task. The method still parses the start timestamp more than once. I could reuse archiveStart, but I leave that alone too, so the change stays a pure rename. The description method's time2 for the stop Date sits in a different scope from the archive method's renamed Date, so there is no name clash.

Other files in the same effort get similar renames, and each one needs its own check that no behaviour changes. A test should pin down the generated timeshift URL for a fixed listing, session offset and stream id: its start parameter is the offset-shifted formatted time, and the duration is in minutes. It should also check the description string format, which is "start - stop description".